The shared address panel exposes its state selector as a public field named `jComboBox1`. That is a generated-looking name and says nothing about what the field holds. It sits right beside descriptively named fields such as `countryComboBox`. Every panel and frame that wires up address input reaches into that field, so the vague name spreads across the codebase. It makes listener, verifier and table-column code harder to read. The field should get a name that says it is the state combo box, and every user should keep working as before.

AddressPanel declares `public JStateCodeComboBox jComboBox1`. Beyond colouring and sizing it, labelling it, placing it in the grid and giving it an accessible description, the panel leaves it to outside code. This contacts frame adds an action listener that runs ContactInputVerifier on every selection. It sets the selected item from the row's StateCode string after the country, because the country change blanks the state. The verifier also matches the input against it to choose STATE_COLUMN. The same pattern appears in TargetFolderContactsIFrame, IncidentSitePanel and AgentInfoTestingPanel. I want the name `stateComboBox`, which matches `countryComboBox`.

Because the field is public and used by identity comparison (`input == cp.ap.jComboBox1`) across several classes, this has to be a straight rename everywhere at once. A new getter or an alias field would leave two names for one widget. I will not change behaviour: listener bodies, set-after-country ordering and column mapping all stay as they are. The compiler is the main safety net, since any reference I miss fails to build. I should still search the rest of the project, including other files I have not opened yet, for leftover `jComboBox1` uses on the address panel. Other classes may have their own unrelated `jComboBox1` fields, and those must not be touched. A test should check that selecting a state still writes it into the selected row's state column, and that selecting a row still shows its state in the combo.